Our null-argument guards go through a helper of our own in the checks package, NullChecks. This duplicates what the Kotlin standard library already provides. Guards like the one in disposeWith should use the standard runtime checks instead, so the project stops carrying a redundant helper and stays consistent with Kotlin-generated code.

Today disposeWith calls NullChecks.checkParameterNotNull on the receiver disposable (labelled "<this>") and on autoDisposable, then hands the disposable to autoDisposable.add. Other files follow the same pattern, including PushUtilKt, TextBitmapFactory and AppPreferencesKt. Some of them also use checkValueNotNull on returned values. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue for exactly this. Switching to them keeps each guard one-to-one, with the same argument order and the same label strings, such as "<this>" and "autoDisposable". I'm not wrapping the new calls in a local helper, because that would just rebuild the indirection I'm trying to remove.

Control flow stays as it is: check both arguments, then add. What changes is the import, plus whatever exception type and message the Intrinsics calls throw on null. Those probably differ from NullChecks, and it still needs a look whether any caller or test depends on them. The kotlin runtime must be on the classpath. Once every user is converted, NullChecks can probably go. A test should pin down that a null receiver or a null autoDisposable fails before add runs, and that a valid pair reaches add.